Several screens post their UI work through a class named x01, imported from the Google ads internal package. Reading the email feedback listener, the prayer and compass screens, and the font-size toggle, no one can tell what that class does. Callers should use a clearly named class from the app's own UI code instead.

EmailSendListener, PrayerActivity, CompassActivity and DelegatingCallback all create an x01 and hand it to runOnUiThread or to scrollView.post. Its constructors take either an integer code, an activity, a message and a false flag, or a view, a code and a button. The integer codes 16, 1, 22 and 25 probably choose the behaviour: show a message on one path, adjust the scroll view and toggle button on the other. Nothing at the call sites explains this, and the class seemingly lives in the ads package rather than the app's.

I will give it a descriptive name, ToastOrScrollRunnable, put it in app.ui, and update each import and constructor call. Every argument and its order stay as they are, so behaviour does not change, including the ignored exceptions. I am not rewriting the code-based dispatch into separate classes yet, because that would touch more than naming. Other callers elsewhere probably need the same update, so I will search the project before removing x01. A check should confirm that each caller still shows its message or scrolls as before.